In the dialog code, several names describe the wrong thing. The focus animation interpolators are called "first" and "second", which does not say which phase each one drives. The home-key watcher and the wake-lock helper in the dialog widget carry unrelated controller names. A colour setter's parameter is named as a text size. These should be renamed to match what they hold so the code reads correctly, with no change in behaviour.

In DialogController the focus setup builds two CubicBezierInterpolator instances named firstInterpolator and secondInterpolator. It passes them to FocusAnimationConfig in that order: first, then second. The names only say where each one sits in the argument list. The config probably takes the enter curve before the exit curve, so I want them called enterInterpolator and exitInterpolator. The curve values and the argument order stay the same. A quick look at FocusAnimationConfig's constructor should confirm that the first interpolator slot really is the enter one before I commit to that naming.

DialogWidget has the same kind of problem. A HomeWatcher is stored as menuController and a PlayWakeLockHelper as hotkeyController. These become homeWatcher and wakeLockHelper, and every use in initControllers and dismiss has to be updated. Builder.setMessageColor's parameter is named textSize and becomes color. All of this is naming only, so a test only needs to confirm that the dialog still animates focus and still dismisses on a home press as before.